Several methods in CyberKey3Commands put a call's result into a local variable only to return it on the next line. This happens in the HTTP script packet helpers, the sync server data fetch and authGetChallenge. It adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with behaviour left exactly as it is.

Right now the FF31 and FF33 packet helpers build their packet and store the result of doScriptPacket in a local named ret. The FF33 helper passes false as the second argument. authGetChallenge, in the nested class, does the same for its FF21 packet. The method that calls btcon.doCmd with a WebHeadType(1) builds a SyncServerData from r.data, assigns it to ss and returns it. The return ss line is also indented with a tab while its neighbours use spaces. None of these locals is logged, checked or reused, so each is a pure "assign then return." The same cleanup is going through other files too, so I want this class to match.

I'll return each expression directly and leave the arguments and their order alone, including the false flag on the FF33 path. I keep r in the sync method, because it is used to get r.data. Returning the expression directly fixes that stray tab as well. The change only touches which lines the code sits on, so no test needs to change. The existing tests for these commands just have to keep passing.